The procedure classes are cluttered with casts that do nothing. Integer literals are written as `(int) (1)` or `(int) 1`, and block coordinates that are already ints are cast again before building a `BlockPos`. This makes long item-matching conditions, such as those in the drinking-glass fill procedure, harder to read and review.

I want these redundant casts gone across the procedure files so the conditions read plainly. Behaviour must not change. The same items, metadata, slots, counts and positions should be checked, removed, given and placed as now. This matters so that later fixes to these procedures are easier to spot.

The fill procedure runs four near-identical branches. Each checks the held main-hand stack against a reference stack by item and by metadata; the water branch also checks the potion type. On a match it removes one matching item from the player's inventory, gives a glass bottle and sets a block at the x, y, z position. Every reference stack is built as `new ItemStack(..., (int) (1))`, and the inventory removal passes `(int) 1` as its count. Those casts turn an int literal into an int, so they do nothing. They only widen already long lines and bury the real comparisons. The other procedure files show the same pattern, including `new BlockPos((int) x, (int) y, (int) z)` and slot indices written as `(int) (2)`.

The cause is formatting noise, not a logic fault, so the fix is to drop the casts and leave every call and operand as it is. I don't want to restructure the branches here, for example by reading the held stack once into a local or merging the four branches into a table. That would be a real behavioural edit mixed into a cosmetic one, and it deserves its own review. Keeping this change mechanical means a reader can check it by eye: only the casts differ.

The one thing to be careful about is overload choice. `ItemStack` has constructors taking an `Item` or a `Block` with an int count, and a bare `1` is still an int, so the same constructor is picked. `func_174925_a` gets `-1` and `1`, both ints, as before. `BlockPos` is the risky one, because it has both int and double constructors. In the blast furnace procedure x, y and z are declared as ints taken from the dependency map, so the int constructor stays selected. In the other files, including the writing desk and mill procedures, I still need to confirm that x, y and z are ints. If any were doubles, removing the cast would move to the double constructor, which floors rather than truncates and so differs for negative non-integer values. In this file the `BlockPos(x, y, z)` calls already carry no cast, so they are untouched.

The mill procedure has a similar spot: an amount expression `(int) ((getAmount(...)) - 1)` loses its outer cast. That is only neutral if the anonymous `getAmount` returns an int, which probably holds, but I need to check it before relying on it. If it returned a long or double, the `ItemStack` call would stop compiling or change meaning. The same check applies to any other `getAmount` sites touched across the further files.

Everything else stays as it is. The null-typed ternary on the held stack, the order of the checks, the block-set flag of 3 and the metadata comparisons are all unchanged. The existing comments describing those branches stay accurate, since nothing they describe moves. I'll apply the same treatment consistently in every procedure file that uses the pattern, so the codebase doesn't end up half-cleaned.

Because this is meant to be a pure refactor, the test is equivalence. The project must compile. For each procedure, a run with a known inventory should produce identical results before and after. Holding a water potion bottle, or each juice or milk bottle, should remove one item, give one glass bottle and place the matching glass block. The mill and blast furnace should move the same counts between the same slots. A test with a position at negative coordinates would pin down that the `BlockPos` overload did not shift.